The image gallery banner repository declares its reactive return types under the unclear names hs.w_2 and hs.a_2, as do many neighbouring repositories and interfaces. Readers and implementers cannot tell what these types are. The signatures should use the standard RxJava Single and Completable types so the contracts are readable and match the rest of the codebase. Behaviour stays the same.

Today TorsaRexImageGalleryBannerRepository imports hs.a_2 and hs.w_2. shouldShow returns w_2<Boolean> built through w_2.c0 from upsellBannerPreferenceRepository.isUpsellDismissed() and the oneIdRepository login state. getUpsellBannerPreference returns a_2 by delegating to setUpsellDismissed, ignoring its argument. UpsellDismissRepository, the ImageGalleryBannerRepository interface and the other repositories are moving to io.reactivex types in the same sweep. The override signatures here have to match the interface exactly, so this class must switch to io.reactivex.Single and io.reactivex.Completable in step. I still need to confirm the interface declares those types too.

I am swapping the imports and the declared types only. I am not adding a local typealias, because that would keep the unclear names alive. The operator calls (c0, o0, A) and their lambdas stay untouched, so the combined logic is unchanged. A test should confirm that shouldShow emits true only when the upsell is not dismissed and the profile is logged in. It should also confirm that getUpsellBannerPreference marks the upsell dismissed for both true and false arguments.